Several test classes each carry their own copy of the same file-writing boilerplate: create the parent directory, open a FileWriter, write the text. This duplication is noisy and easy to get subtly wrong, for example by forgetting mkdirs. The tests should share one helper so setup stays short and consistent.

In RenderRulesTest, gameSizeWith builds a File for render_scale.txt under FirstRunInstaller.workDir(ctx). It calls mkdirs on the parent, writes the scale string through a try-with-resources FileWriter, and then asks AspectFrameLayout.gameSize for the result. GameScreenTest does the same dance for language.txt, and FirstRunInstallerTest has its own read and write helpers. CrashLoggerTest already has private static write(File, String, boolean append) and read(File) that do exactly this. Its write also creates the parent directories.

The smallest move is to widen those two helpers to package-private and call them from the other tests. That is cheaper than adding a new shared utility class. I pass append=false so the file is overwritten, just as a plain new FileWriter(f) does now. The FileWriter import in RenderRulesTest then goes unused and should be dropped. IOException is still declared on gameSizeWith, so nothing else changes there. The existing assertions stay as they are and already pin the behaviour.